Every generated Epoxy data-binding model, such as RowEndPhotoBindingModel_, builds and throws its own IllegalStateException inline in setDataBindingVariables, once per bound variable. This repeated throwing code swells a method that runs on every bind, across many generated models. The failure handling should move out of line into one shared place so the bind methods stay lean. Behaviour must not change: the first variable the layout lacks still fails with an IllegalStateException carrying the same message, and the variables after it stay unbound.

Today setDataBindingVariables in RowEndPhotoBindingModel_ calls setVariable for ids 133, 129, 102 and 17 with null, and for 72 with Boolean.FALSE. When a call returns false, the method throws a new IllegalStateException naming the attribute and saying the layout has no data variable of that name. Each check carries its own construct-and-throw sequence. RowCheckboxBindingModel_, RowDestructiveBindingModel_, RowDefaultBindingModel_ and probably the other row models repeat the same shape. The result is a lot of duplicated throwing bytecode in methods that run on every bind, although that path only fires when a layout is misconfigured.

I plan to send each failure through one static helper that takes the message and throws the IllegalStateException. The call site then keeps only a method call with a constant string. One alternative is to have the helper return the exception and write "throw" at the call site. That lets the compiler see the branch ends, but it keeps a throw instruction in every branch, which is the cost I want gone. The code also hints at a table-driven loop over the variable ids. I rule that out because each row model binds a different set of values, some from fields and some fixed, in a set order.

The compiler cannot tell that the helper never returns, so each call is followed by an explicit return. That keeps the current control flow, where the first missing variable stops binding and later variables are never touched. The final check on isDisabled has nothing after it, so it needs no return. I will keep the message strings exactly as they are, keep Boolean.FALSE for id 72, and add the helper's import to every model I touch. I still need to confirm that the helper always throws IllegalStateException, not some other type, and that every generated model gets the same rewrite.

A test should bind a binding whose layout lacks one variable and check three things: an IllegalStateException is thrown, its message names that attribute with the same text as before, and no variable after the missing one was set. A second case should use a layout missing only the last variable, to cover the branch that has no return.